On despatching step two, tapping the frequently-used-vehicles entry opens the drivers screen without the cities and distance the user has just chosen. The vehicle search there therefore ignores those choices. It should search by the selected city codes and the chosen bid distance.

Today the click on step_two_changyongcheliang_text only sets DriversActivity as the target and starts it. The intent carries no extras, so DriversActivity has nothing from step two to filter on. The data is already on this screen. The selected city codes are collected in cityCodes, and the distance label, such as "5公里以内", is in cheliangjuli_text. The plan is to add both to the intent as extras, named "cities" and "bidDistance". To pass the list through putExtra I have to declare cityCodes as an ArrayList<String> instead of a List, because the Serializable/StringArrayList overloads need the concrete type.

DriversActivity probably needs to read these extras and send them in its searchPlatVehicleByPagerForUser request. I still need to check how it joins the cities into bidCityList. The test should launch DriversActivity from the captured intent, wait for exactly one search request, and assert on its bidCityList and bidDistance. The expected pair is "110100,|5公里以内".